The captcha-confirm handler on the account settings screen holds the requested flow key, taken from strArr[0], in a local called `str`. That name says nothing about what the value means, so the dispatch between the "password" and "phone" flows is harder to read than it should be. The variable should be named for what it is, with behavior left exactly as it is.

Right now the handler reads strArr[0] into a local named `str`. It compares it with "password" and with "phone", and picks the matching view-model accessor and join point. Any other key does nothing, and a null key throws because of the equals call on it. The value names which verification flow asked for the captcha, so I'm calling the local `flow`. I'm not turning the chain into a switch or reversing the comparisons to "password".equals(flow). The reversed comparison would change how a null key behaves, and the comments here document that it throws. This is a rename only.

The same cleanup is running through related captcha and verification code. Generic `str` and `s` parameters become captchaPath, captchaType and platform. The advice closures swap their `state` and `args` names so the run parameter and the captured this.state each read correctly. Nothing observable changes, so the existing tests should still pass. A test worth having pins down dispatch: "password" uses getViewModelForPasswordCaptcha, "phone" uses getViewModelForPhoneCaptcha, and an unknown key is ignored.